The meal-period selection in the Order activity works out which 市别 (service period) the current time falls into. It does this by comparing the time against each period's start and end, and against the next period's start for the overnight case. The local Date variables in that loop have opaque names (a, aa, b), so the logic is hard to read and easy to get wrong when it is changed. The code should read clearly, with each variable saying what it holds. Behaviour, including the logged output, must stay exactly the same.

Inside the loop over periods, the code parses three dates from beginTimeDateList and endTimeDateList using formate. The first is the start of period l. The second is the start of period l+1, and it stays null for the last entry, where l equals beginTimeList.size() - 1. The third is the end of period l. These feed three checks. The first is whether nowtime is strictly inside the period. The second is whether nowtime is within the final hour before the end, which sets end_onehour. The third is the 跨夜 (overnight) check: whether nowtime lies between this period's end and the next period's start, in which case index becomes l + 1. Reading that logic with names like a, aa and b means mapping each letter back to its list every time.

I plan a pure rename: begin for the period start, nextBegin for the following start, and end for the period end. I'm not pulling the parsing into a helper or changing the comparisons. The goal is readability with no behaviour risk, and restructuring this loop would invite subtle changes to the strict bounds (> and <) that decide which period is chosen.

I need to check that the name end doesn't shadow or clash with any existing field or local in the enclosing scope. Anything named end_onehour is fine, since it is a different identifier. Every use inside this block must be updated. That includes the System.out.println debug calls that concatenate the dates, so their output stays identical apart from nothing. The null guard on nextBegin in the overnight check has to stay, because nextBegin is only assigned when l is not the last index. If that guard were lost, the last period would throw.

No new test is strictly needed for a rename. If there is coverage of period selection, it should still pin down three behaviours: a time inside a period picks that period, a time in the final hour moves to the next period where one exists, and a time between one period's end and the next's start picks the next period.